The test harness's "key" command, which sends a named key press such as "key backspace" or "key enter" to the open screen, does not work in the headless test environment. The command finds the key code on LWJGL's GLFW class, and touching that class needs LWJGL's native library, which is not available there. Tests that need to type and edit text in a screen, like renaming an entry in the Nirvana Archive, cannot send backspace or enter. Named keys should resolve without the native library, and an unknown name should give a clear message instead of failing.

Today the screen "key" branch builds "GLFW_KEY_" plus the upper-cased word and calls GLFW.class.getField(...).getInt(null). getInt on a static field makes the JVM initialize GLFW, and GLFW's static initializer loads LWJGL's native library. In this harness that fails, so the command errors out before keyPressed is ever reached. An unknown key name also ends in an exception rather than a readable reply. The other screen commands, "mouse" and "type", go straight to mc.screen and do not touch GLFW, which is why they already work.

The GLFW_KEY_* fields are compile-time int constants, so their values sit in the class file as ConstantValue attributes. I can read GLFW.class as a resource with ASM's ClassReader and take the value from visitField without ever loading the class. Passing SKIP_CODE skips method bodies we don't need. Using GLFW.class as a literal only loads the class and does not initialize it, so getResourceAsStream is fine. I'll write this as a small helper, glfwKey, that returns null when no field matches or when its value is not an Integer. The caller then adds "No key <name>" to the output. A hardcoded table of key codes would also avoid the native library, but it would duplicate LWJGL's constants and miss keys, and ASM is probably already on the classpath under NeoForge. Re-parsing the class on each key press is cheap enough for a test command.

A test should pin down that "key backspace" actually edits a text box and that "key enter" returns "key: true" while the screen stays open. The Nirvana Archive test does this through its search and rename steps. An unknown name is worth a check too, to make sure it prints the message.